The shared field in AppConstants that stores the display width in pixels is named currentState. Nothing in that name says it is a width, so anyone reading the adapter sizing code must look up what it holds. Rename it to say what it is, across every class that reads it, without changing any sizes.

In ItemAdapter, layoutParamsFor sets the icon to a square whose sides are AppConstants.currentState / 4; 720 gives 180 by 180. LetvApplication.onCreate fills that field from getDisplayMetrics().widthPixels, so it is really the screen width. The name currentState sits next to previousState, which makes it look like some kind of state flag. That is misleading, and the comments that say "a quarter of currentState" only make it harder to read. The clearest fix is to rename the field itself to screenWidth. A getter or a second alias field would leave two names for the same value, and that would make things worse.

The rename has to cover every reader. That means the write in LetvApplication, the other adapters (PosterAdapter, SmbMainAdapter, ThumbnailAdapter, ThumbAdapter, CardListAdapter, GuideGroupAdapter) and the worked-example comments in each. Other files probably read the field too, so I need to search for them. The arithmetic stays exactly as it is, integer division included. A test can set screenWidth to 720 and check that layoutParamsFor returns 180 by 180.